Each Robolectric test that runs against the stub server repeats the same setup and teardown: grant manifest permissions, start the stub server, stop it afterwards. Phone-identity helpers are also split across two helper classes, Phone and AppUser. Tests should get a running server from one shared piece of test plumbing and use one helper for the app user, so each test states only its own scenario.

Today RecoverByDeviceTest and its siblings each hold a StubServer field. Their @Before calls Harness.grantManifestPermissions(), Phone.identity() and StubServer.start(), and their @After calls server.stop(). Users are seeded with Phone.onServer(state, guid, deviceId) and read back with Phone.users(). ChangePhoneTest holds the same field and copies the same server start and stop, and it also sets up TelephonyManager shadows by hand. So the lifecycle code is copied into every class, and a test that forgets the stop could leave a server running. I want a JUnit rule, Harness.Server, that grants permissions, starts the server before each test and stops it after. It should expose the server's `state` field, because the tests read and lock server.state.

I am choosing a rule over a base class so the tests keep their own runner and don't gain a shared superclass. The Phone helpers fold into AppUser. addPhoneUser(state, guid) seeds a user bound to AppUser.DEVICE_ID. OtherDeviceLoginTest needs a user on another phone, so it changes u.uuid itself inside synchronized(server.state) rather than passing a device id. The @Config TabHost shadows leave RegisterTest and ChangePhoneTest, so they probably need a project-wide config in their place. That needs a look. Each test should still pin its own outcome. Here, a known phone ends logged in with exactly one local row: guid, name, mobile and DEVICE_ID.